The layer drawing code in LayerView is hard to follow because of meaningless local names. A variable called matrix2 is only an alias for transformMatrix, which hides that the half scale is applied to the shared matrix and lingers until the next onDraw. Another name, canvas2, says nothing about what it draws into, and ratio1 and ratio2 in the max-scale calculation do not say which ratio belongs to the bitmap and which to the view. These should be renamed for readability, with no change in behaviour, in step with similar cleanups in the sticker classes.

In the cell-drawing path, matrix2 is assigned from transformMatrix and then handed to drawBitmap. In the half case it also gets postScale(0.5f, 0.5f). Because Matrix is a reference type, that scale lands on transformMatrix itself. The existing comment has to explain this, since the alias suggests a separate copy. The earlier shape branch has the same pointless alias before drawing bitmap. Canvas canvas2 wraps the temp bitmap, and into it go the transformed bmp and then, with DST_IN, the mask. In the max-scale method, ratio1 is the base bitmap's width over its height, and ratio2 is viewWidth over viewHeight. Whichever is larger decides whether the limit comes from the height or the width.

I'll remove the alias and use transformMatrix directly. That makes the in-place postScale visible at the call site, and the comment can shrink to a note that the half scale stays on transformMatrix until onDraw resets it. I could instead copy the matrix so the half scale stops leaking, but that would change how the next frames render, and this is meant to be a pure rename. Any change to that leaking behaviour belongs in its own decision. canvas2 becomes cellCanvas, and ratio1 and ratio2 become bitmapRatio and viewRatio. The comparison and both branches stay exactly as they are.

None of the renamed names are fields, so no other code depends on them. The related renames in the sticker, renderer and sticker-view classes are separate and, apart from the public field pivotX2 in TextSticker, local to those files. A test here would check that rendering is unchanged. With half set, transformMatrix should carry the 0.5 scale after drawing, just as it does now. The max-scale result should be the same for a bitmap wider than the view and for one taller than it.